The comments on the 1010 error path and the pinpad-at-rest failure path say the original error is always rethrown after a void of the last authorised operation. That is wrong when the void itself fails, so the comments should say so and not mislead maintainers.

In processCurrencyRequest, the catch for RedCLSProcesoErroneoException calls cancelPreviousTransaction() when the code is 1010 and the reply does not contain "denegada". Only then does it throw a fresh 1010 exception with the same message. The call has no local try around it, so if the void raises its own exception, that one propagates and the 1010 rethrow never happens. The comment's "either way" claim is therefore false. The later block, where estadoReposo("") fails and a void is attempted, has a comment making the same claim. I still need to check whether the void there is also unguarded, but it probably is.

I am only correcting the comments, not changing behaviour. Surfacing the void's error is arguably the more useful signal, and catching it to force a 1010 would hide a failed cancellation. The matching comments in RedCLSPinPadManager need the same correction. A test could pin down that a failing void surfaces its own error rather than 1010.